Rule sync still reads and writes its per-calendar sync token through the old rule model helper, while the surrounding sync code is moving to a different set of APIs. Rule sync should keep its incremental behaviour with the new token storage: send the stored token if there is one, and store the next token the server returns.

Right now RuleSyncHandler looks up a CalendarRuleModel by the calendar's local id with restoreContentWithCalendarLocalId. If that record exists and getSyncToken is non-empty, it puts the token into the request params as "syncToken". Inside the response loop, just before it breaks out, it calls CalendarRuleModel.saveOrUpdate with the response's getNextSyncToken, but only when that value is non-empty. That helper belongs to the older API, and other handlers in this change are also being moved to new client and utility names. I'll point both spots at CalendarSyncToken: queryByLocalId for the read and saveSyncToken for the write, with the same arguments.

I'm keeping the control flow as it is. The null check on the record and the emptiness checks on both tokens stay, so a calendar with no stored token still does a full sync. An empty next token still does not overwrite the stored one. I still need to check that the new store is keyed the same way, by calendarLocalId, so that tokens already saved are found. A test should check three things. A first sync sends no syncToken. A response carrying nextSyncToken causes the next request to send it. An empty nextSyncToken leaves the stored token unchanged.